Starting background work and attaching handlers reads as BaseViewModel2.c(...) wrapped in a_2.e(...), and nobody can tell from those names what the calls do. The camping-route loading helper and every other caller should read as "run this block, then handle its result". No behaviour should change.

In showLoading, defaultImage is set to true, and then BaseViewModel2.c runs findRoute(routeId) on the IO dispatcher in the view model's scope. a_2.e attaches a success handler that passes the RouteBean to applyRouteState. The names come from the shared base package. BaseViewModel2.c also appears in the add-route save, the main-line load and delete, the coupon list, the watermark save, and AhzyViewModel2.execute. AhzyViewModel2 already uses the name execute, so I follow it: BaseViewModel2.execute, and a CoroutineHandlers object with onSuccess and onError.

Adding friendlier wrappers would leave two vocabularies in place, so I rename at the source instead. Every caller and the header comments then have to be updated together. The coupon code calls com.welsalia.common.util.a_2.e, which is a different object, and I leave it alone. Nothing changes at runtime. A test only needs to confirm that the handler still gets the route and that the build compiles.